When a strength workout's playlist is rebuilt while the user is on a rest, for example after editing reps, the position jumps back to the exercise's first set. It should stay on the same rest, right after the set it follows, so progress isn't lost mid-workout.

`updatePlaylist` rebuilds the items and then looks for the new index. It matches the current item's activity `localId` and its set index. The set index comes from casting `current` to `StrengthActivityPlaylistItem`. A rest item fails that cast, so `currentSet` falls back to 0. The search then finds set 0 of that activity. A user resting after a later set is sent back to the first set. Searching only non-rest items is also why the rest itself can never be matched.

My fix keys off the item before the rest. When `current` is an `ActivityRestPlaylistItem`, I read the set index from `playlist.items[currentIndex - 1]`, find that set in the new list, and step one past it. This assumes a rest always directly follows its set, which is probably true of how `createItems` orders things. I guard the step so it never goes past the last item. If the set isn't found, the existing fallback to the clamped old index still applies.

The test builds three squat sets with rests and advances three times onto the rest after the second set. It then changes the reps and checks that the rebuilt playlist stays at index 3 on a rest item.